The select screens' shared view model still routes its refresh and load-more completion handling through helper wrapper types whose purpose is unclear. Its toggleSelection callback is typed the same opaque way. That makes the failure path hard to follow and forces callers to build those wrappers just to get a result back. I want the completion handling and the selection callback written in plain Kotlin, with behaviour unchanged: the same handlers fire in the same cases, so the code is readable and easy to call.

Today the refresh and load-more jobs in AbsSelectVM each register two completion handlers. The first passes SelectErrorHandler with index 0 or 2 straight to invokeOnCompletion, so it runs on every completion. The second wraps SelectErrorHandler with index 1 or 3 in CompletionListener with a mode argument of 1. The related live-create and fans-page view models are moving off the same CompletionListener wrapper to inline invokeOnCompletion lambdas that act only when the error is non-null. I read mode 1 the same way here: run the inner handler only on failure. toggleSelection takes a UiTaskRunner for its optional callback, and the rest of its body probably invokes it with an optional Int.

I'll keep SelectErrorHandler as the actual handler, since it still carries the indices the VM dispatches on. Each registration becomes a lambda. The always-run one forwards the cause unchanged, which is null on success. The failure one is guarded by a non-null check. I'd rather do this than write a local replacement for CompletionListener, because that would keep the same indirection under a new name. The callback parameter becomes a nullable function taking Int?. Every caller that passes a UiTaskRunner, and the call site inside toggleSelection, needs a look and an adjustment. The two imports go away.

One edge case: invokeOnCompletion also receives a CancellationException when a job is cancelled. If an older refresh job is ever cancelled, the failure handler will still fire for it, as I believe it did before. Tests should pin this down. A successful refresh calls only handler 0, with null. A failing refresh calls both handler 0 and handler 1 with the same cause. Load-more mirrors this with handlers 2 and 3. A toggleSelection callback still receives its value.